The effects tests have no clean way to wait for a jQuery animation to finish before checking its result. A fade such as `fadeTo` takes no callback, so its final opacity can't be asserted reliably. Effect tests need a dependable point after the animations end.

`JQueryTestCase` loads jQuery 1.8.3 into the host page and creates fixtures, but it offers no asynchronous support for effects. `J4G.fadeTo(String opacity)` currently calls `fadeIn` rather than `fadeTo`. Its fix needs a test that reads the opacity once the fade is over, and that overload exposes no completion callback. I could poll with a GWT `Timer` or wait a fixed delay, but both are timing guesses and probably flaky. jQuery already tracks this: `promise()` on a selection resolves when the default fx queue of every matched element is empty.

So I'll add a protected static JSNI helper, `whenDone(selector, Command)`. It calls `jQuery(selector).promise().done(...)` and invokes the GWT `Command` from the callback. Callers should call `delayTestFinish` before it, because with an empty queue or no matched elements the promise probably resolves at once. The new effects test should pin down that `fadeTo("0.3")` ends at opacity 0.3. The `Command` import is needed.